The media service exposes members with unclear or misspelled names, such as isPrepar(), gettFFT(), isUpdateRating and several vaguely named counters, flags and sync callbacks. They should be renamed to say what they do so the playback code is easier to read and maintain, with no change in behaviour.

In this activity's playback-info refresh, the title is set from the service's current track. The path text shows the track's URL while isPrepar() returns false and the buffering string while it returns true. The name isPrepar() is a truncated spelling that reads poorly at every call site. Here it is only a rename to isPrepared(), and the comment beside the call needs updating to match. I keep the condition exactly as it is, including its polarity. Other screens map the same true/false state to different placeholder strings, so this is not the place to rethink what the flag means.

The rename lives in the service, so every caller has to move together or the build breaks. The other fragments and activities that call isPrepar() need the same update, and gettFFT and isUpdateRating callers need updating too. No behaviour should change. A build across all callers, plus checking that the path text still switches to the buffering string under the same condition, is enough.